On the profile tab, tapping my own header does nothing, so the profile editor can't be opened from there. When it is open, stepping into a screen pushed over it, such as the location picker, and coming back throws away what I typed, because the form fills itself again from the stored user. The about-me generator should put its written text into the introduction field, and Save should store that text. Saving should report success, run the caller's completion and close the loading dialog. A failed save should leave me on the editor.

Right now `populateUser` builds the form in a local `populateData` lambda. It wraps `User.current().introductionText` (or an empty string when that is null) in a fresh `TextFieldState` inside `TextFieldValues`. It then sets `userState` to `UserState.Success` with the scroll target, the location and custom-field callbacks, and a default `GeneratedAboutMeState`. `ProfileEditFragment.onCreateView` calls `populateUser` every time the view is made. So when I come back from the location picker, the text state is rebuilt from the saved user, and by default a refresh runs too, which drops unsaved edits. Separately, `YourProfileFragmentModel` hands `PersonState.Success` an empty edit callback, so the header tap goes nowhere.

I want the form to be populated once. The cheapest guard is in the fragment: only call `populateUser` while `userState` is not yet `UserState.Success`. A recreated view then reuses the existing state and its text fields. I could make `populateUser` itself idempotent instead. But the fragment already owns the refresh and target arguments and strips the target after reading, so keeping the decision there is clearer. The header tap gets `onEditProfileClicked` wired in.

For the population itself, I move the work into the shared action path. `populateData` becomes a call to `MiveRoImagesLoader`, whose name is unclear, with the refresh flag, the model, the scroll target state and the target. It fetches the personal links and custom fields, then shows the form through `ActionInvoker` kind 6, or shows the error with a retry. `ActionInvoker` now builds the `TextFieldValues` from `User.current().introductionText`. The old code fell back to an empty string for a null introduction, so that null case still needs a look in the new place. `onSaveProfile` passes a `DeferredAction` of kind 4 as the success callback: it posts the result, runs `onComplete` and hides the dialog. The failure lambda still only hides the dialog, so the user stays on the edit screen. The `TextFieldState` and `TextFieldValues` imports leave this file.

Tests should open the editor the way a user does, from the profile tab by tapping one's own header, and wait for `UserState.Success` and the Save label. A shared step helper keeps that in one place. The about-me test seeds two generator questions. It checks that Generate stays disabled while one answer is empty. After generating, it checks that the editor's about-me field holds the written text and that after Save the server's introduction text equals it. Probably worth adding: leaving the editor for the location picker and returning keeps a typed introduction.